The base activity/fragment classes and the shared navigation helpers have moved to Kotlin-style properties and simpler helper signatures. FenPayActivity still calls `vm?.getLiveData()` and passes a redundant extra context to `startLogActivity`, so it no longer matches and doesn't compile. It should be brought in line with the rest of the app.

FenPayActivity currently observes its MasterViewModel through `vm?.getLiveData()`. Its `zdLine` click handler calls `startLogActivity` with the activity itself plus `ActivityUtils.getTopActivity()` as two leading context arguments. Sibling screens are switching in the same sweep. ShareEarnActivity, SettingActivity and SplashActivity drop `getLiveData()` for the `liveData` property. SettingActivity's `startWebViewActivity` and MasterComeIn3Activity's `startMasterComeInActivity4` drop their duplicated leading `this`. So the `start*` helpers probably now take a single context.

I'll make the minimal edits. I'll switch to `vm?.liveData` and remove the first `this` from the `startLogActivity` call, keeping `getTopActivity()` as the context. Keeping `getTopActivity()` rather than `this` preserves current behaviour. I still need to check that `startLogActivity`'s new signature actually takes one context followed by the money value and `3`.

The observer body is untouched, including the non-null assertion on the url. A check should confirm that the file compiles and that tapping `zdLine` still opens the log screen with the total money and type 3.